The custom search bar no longer matches its view binding. The clear-text button in its layout is now exposed under a different generated name, so the code that styles the button, wires its click and toggles its visibility points at a view that no longer exists, and the module fails to build. The search bar should compile again and behave as before. In every theme the button should get the right dark or light background, tapping it should empty the field, and it should show only while there is text and a clear button is enabled.

CustomSearchBar touches the clear button in three places. The theme setter has three branches. The dark one gives the button clear_button_dark, and both light branches, the plain one and the extra one, give it clear_button_light. In init, a click listener on the button calls editText.setText(""). The afterTextChanged watcher, when hasClearButton is true, sets the button VISIBLE for non-empty untrimmed text and GONE otherwise. Every one of these reads binding.clearTextButton, and that accessor is probably gone now because the layout gives the view a different id. Several other widgets in the project are being moved to new binding names in the same way: DetailInfoWidget now uses list, button and image, SportViewHolder uses arrowImage and subtitleText, and AlertDialog uses text. This is the search bar's share of that work.

The generated name for the clear button is now titleView. That is an unclear name for a button that clears text, and I thought about renaming the id back in the XML instead. I decided against it. The layout is probably the source these renames are following, and changing the id there again could break other code or layouts that depend on it. Pointing the code at the accessor that exists is the smaller move, and it lines up with the other files. Before I do it, I still need to confirm that titleView in this layout really is the clickable clear control and not some other view.

Nothing else in the class changes. The edit text, container and icon keep their bindings, and so do the color and drawable choices. The comments about clearing text and about trimming still describe the behavior correctly. Because setText("") runs afterTextChanged, a tap hides the button and reports "" when hasClearButton is true. Whitespace-only text still shows the button even though the reported value is trimmed, and with hasClearButton false the visibility is never touched. I also need to search the rest of the project for any remaining clearTextButton references.

A test should check these points. With hasClearButton on, typing text shows titleView. Clearing the field hides it and reports "". Spaces alone keep it visible while reporting an empty string. Tapping it empties editText. Each theme branch applies the expected background drawable to that view.